The shop order screens and the loaders that serve them identify requests by bare integer IDs like 617 and 618. Nothing ties those numbers to what they mean, and the same literal has to agree across activities and loaders. A typo would quietly send a request to the wrong handler. These IDs should be readable, named in one place, and used the same way everywhere, with no change in behaviour.

Right now ShopOrderListActivity calls requestLoader(618) with the user_id in mHashMap. In onLoadFinished it switches on 618 for the order-list array and on 617 for a single order. The same numbers show up as case labels in CommonLoader and CommonDetailLoader, and ShopOrderConfirmActivity and StoreOrderCheckActivity repeat them. Only the literals keep these call sites in step. RequestType already names other requests, such as REQ_RECOMMEND_KEYWORD, so I'll add constants there for the order-list check, the member order check, and the related shop requests: non-member check, coupon list, recent address and case list. I won't start a second constants class.

The constants have to be compile-time finals, because Java case labels need them, and their values must stay exactly the old numbers. That way anything still using a literal, and every existing loader ID, keeps working. Request 611 stays a literal for now. Each file not already using RequestType needs the RequestType import. For testing, I want a check that the constants equal the old values. I also want confirmation that the list screen still gets OrderItem[] and the single-order path still gets OrderItem.